The skeleton placeholder composable still materializes its column's modifier through the opaque helper `w6.a_2.D`. Other Compose screens are moving to a readable, shared helper for this step. This file should use that same helper, so every call site reads consistently and the unclear name stops spreading.

In `skeletonPlaceholder`, the inlined column layout builds a measure policy and reads the composite key hash and current composition local map. It then calls `w6.a_2.D(composerImpl, modifier)` to get the materialized modifier before creating or reusing the node. Several other call sites are switching that same call to `BundleFactory.materializeModifier` with identical arguments: `SkeletonLayouts`, `SkeletonCards`, `OtpInformationSection` and the Kotlin error-content code. So the right step here is to import `app.bundle.BundleFactory` and route this one call through it, keeping the argument order (composer, then modifier).

I'm keeping the scope small. `SkeletonLayouts` and `SkeletonCards` also replace their node-factory and updater references with `ComposeUiNode.Companion` getters. In this file the constructor still comes from `m.b`, and aligning that can wait for a separate pass. Behaviour should not change as long as `materializeModifier` delegates to the same logic, which I still need to confirm. A test should check that the placeholder still renders its column with the given modifier applied.